Saving a pomo plant through the pomo_plant DAO fails because its insert code expects the wrong owner type. Timer state history inserts put the timer's id into the row's own id column, so rows can collide. Both kinds of record should save correctly.

In the titled-date-time branch of InsertAdapter, the code casts `this.owner` to `PomoPlantDao` only to read `converters`. The pomo_plant DAO, `app.db.insert.TaskDao`, builds its adapter as `new InsertAdapter(this, database, 0)` and holds a `PlantConverters`. This branch is probably that kind 0, so the owner is a TaskDao and the cast fails on every plant insert. I want to cast to `app.db.insert.TaskDao`. Changing the DAO's type to fit the cast would be wrong, because the DAO is the actual owner and the cast is what is off. The date is still stored as its toString() text.

In the `TimerStateHistoryDto` branch, column 1 is bound from `timerId`. That column is the row id, and when it is null SQLite assigns one. Two history rows for the same timer would therefore share an id. I bind `id` instead. EntityUpdater has the same mix-up in both its id column and its WHERE value, so it needs the same fix, and the comment that still names timerId should be rechecked.

Tests should check two things. A plant insert through TaskDao should succeed. Two history rows with a null id and the same timerId should get distinct ids.